Kalma6Activity still relies on the old shared helpers: its base class comes from the `base` package and ad setup goes through `StatusUtils`. It also inflates the generic `content_fab_photo` layout instead of a layout named for the screen. The other activities are moving to the renamed shared classes and per-screen layouts. This screen should follow the same conventions so the codebase stays consistent and keeps building once the old names go away.

Right now Kalma6Activity extends the BaseActivity from the `base` package. It inflates `R.layout.content_fab_photo` through DataBindingUtil into a ContentFabPhotoBinding. It sets up the banner with `StatusUtils.initAds(this, binding.adView)`. Sibling screens such as SinglePageActivity, DaroodSharifActivity and AsmaNameActivity are switching to `app.compat.BaseActivity` and `app.calendar.AppUtils.initAds`, and SinglePageActivity gets a layout named after its activity. I'll make the same moves here. I'm only changing imports, the initAds call and the layout reference, not the gallery logic, the images array or the GalleryClickListener wiring.

The layout swap needs care. I keep ContentFabPhotoBinding as the declared type while passing `R.layout.activity_kalma6`. That works only if the new layout file, which is not part of this file's change, produces a binding assignable to that type. It also needs to expose the views this activity uses, such as `fabFirst` and `adView`. I need to check that when the layout is created. Separately, `lastIndex` stays hard-coded at 5, which still matches the six images. A quick check should confirm the screen opens, pages through the images and shows the ad.